The series details tab's binding types its `layoutNoData` field as a social-login binding, even though that slot in the layout holds the empty-state ("no data") view. Code that shows or fills the empty state on this tab cannot reach its title, subtitle or button through the field with the right type. The field and its constructor should use the no-data binding type, so the empty state can be driven cleanly.

`FragmentSeriesDetailsTabBinding` imports `ui.binding.SocialLoginBinding` and uses it for the `layoutNoData` field and the matching constructor parameter. The field name and the rest of the tab make clear the included layout is the empty-state view, so the type is probably just wrong, left over from a mix-up between the two included bindings. I'm switching the import to `databinding.NoDataBinding` and changing both the field and the constructor parameter. The other fields (`enrollProgress`, `linearEnroll`, `recycler`, `shimmerLesson`, `tvEnroll`) stay as they are. I'm not casting at the call sites, because that would only hide the mismatch.

`NoDataBinding` is also changing at the same time. It gains a `tvTitle` next to `showAllBtn` and `tvSubtitle`. With the corrected type, the tab can set all three directly. The generated implementation class and anything that creates this binding or reads `layoutNoData` as a social-login binding still need a look, because their argument types have to match the new constructor signature. A test should inflate the tab, check that `layoutNoData` is a `NoDataBinding`, and check that its title, subtitle and button are non-null and can be updated.